In the audio mixing screen, the background callback that runs the mix names its emitter parameter with the single letter `e`. That name says nothing about what the object is, so the success path is harder to read. Sibling screens are getting the same tidy-up, and this one should match them. Behaviour must not change.

In AudioMixActivity, the `doBackground` override of the RxUtil callback takes an `ObservableEmitter` called `e`. It hands the work to `EpEditor.audioMix`, and the `onSuccess` listener dismisses the progress dialog and pushes `audioSavePath` through `e.onNext`. A one-letter `e` usually reads as an exception. Here it is captured by the inner listener several lines below where it is declared, so a reader has to scroll back to see what it is. Renaming it to `emitter` makes the `onNext` call read plainly. AudioMergeActivity uses the same callback shape and gets the same rename, so the two stay parallel.

This is a pure rename. The parameter stays `final`, so the anonymous listener can still capture it. Both uses sit inside the same method, so I change the declaration and the `onNext` call together, and I check that nothing else in the method shadows or refers to `e`. The failure and progress handlers and the generic type are left alone. No new test is needed: compiling and running one mix through to the success callback is enough.